On the main screen's room list, two things go wrong. Tapping a channel that a search turned up, but that the user has not joined, only opens it, so the user cannot post there and it never shows in their list. Also, changes another screen makes to the stored rooms, such as hiding a room from the group info screen, do not show when the user returns. A found channel should be joined and then opened. The list should reflect the current rooms whenever the main screen is back in front.

Right now the view setup calls updateRoomListMode once, then again after refreshRooms completes. Nothing re-reads the stored rooms after that. If another activity, like the group info screen, hides or leaves a room, the list is stale when MainActivity resumes. I'm moving the immediate updateRoomListMode call into onResume. It still runs on first display, because resume follows view creation, and it also runs every time the screen comes back. The refresh-then-update chain in setup stays as it is.

In onItemClick, a Room with no local subscription (RealmHelper.get().getSubscription(id) is null) is one the user hasn't joined. For that case I call methodCallHelper.joinRoom. On success I chain refreshRooms so the subscription exists locally, then update the list and call showRoom. Rooms that are already subscribed and Subscription items keep the old direct path. Users still go to createDirectMessage.

Tests should check four things. Searching "gener" and tapping general opens the RoomFragment. A sent message lands in the history. General then appears as a row. Separately, a room hidden via the group info activity should be gone from the list once the main activity resumes.